The icon drawing classes keep copying the shared paint and path fields into local variables of the same name at the top of their drawing methods, for example Paint paint = this.paint. This clutters every method and shadows the fields for no benefit. We want the methods to use the shared fields directly, with no change to what they draw, so the code is easier to read and keep consistent.

In this glyph icon, several methods start by copying the shared paint or path fields into locals of the same name: the gradient setup, the method that reads innerBounds and colorHexExtra, drawForeground, and the block after the small filled circle. That block copies both paint and path. Each local only aliases the field and is never reassigned, so the copy adds nothing. Dropping the declaration leaves the same name in use, and it now resolves to the inherited field, so calls like setShader, setStyle, setStrokeWidth and reset keep acting on the same objects. The same pattern runs through the other icon views, so I am cleaning it up in all of them together.

I could rename the locals, or write this.paint at every call site, but either choice adds edits without making anything clearer. The bare field name is shortest. One thing to check: no other local named paint or path may be declared later in the same scope, or the uses after it would resolve to that local instead of the field. The drawCircle call already passes this.paint, so it stays as it is. The paint style still carries over between calls because the object is shared. A test should confirm that each icon renders exactly as before at a fixed size.